The lockbox test opens the supply lockbox dialog but checks only its name and that the high-chance button is visible. It never looks at the low-chance option. I want the test to confirm that the low-chance button shows the right label and gold cost, so a regression there gets caught.

LockboxJobTest opens the inventory and finds the LockboxOpenDialog. It asserts that the name text reads "SUPPLY LOCKBOX" and that highChanceButton is VISIBLE, then clicks the high-chance button and waits for the LockboxResultDialog. Nothing checks what lowChanceButton shows. A broken label or a wrong price on that option would go unnoticed. The cost is what the player is asked to pay, so it is worth pinning down.

I'll add two assertions right after the visibility check and before the click, while the open dialog is still on screen. Both follow the existing pattern of looking up a TextView by ViewIds2 id and comparing its text. The text under buy_textview inside lowChanceButton should be "Low Chance". The text under gold_cost_textview should be "50". This probably relies on each button being a shared layout that holds both ids, which still needs a quick check. The flow after the click stays as it is.